In the app list, the long-press dialog's items don't do what their labels say. Share does nothing. Uninstall does nothing. The indices the click handler reacts to don't line up with the entries' positions, so taps land on the wrong action. Share should send the app's label with its store link, uninstall should open the system uninstall prompt, and the store entry should open the app's market page.

The long-press listener switches on the tapped index. Case 0 only breaks, case 1 calls delete, and case 2 builds a market:// ACTION_VIEW intent. delete is an empty body, so even a correctly routed tap does nothing. The dialog probably has five entries, with share at 0, uninstall at 2 and the store at 4, and 1 and 3 not yet implemented. I should check the item array. So the cases are shifted, and the "Soon !" fallback probably catches the wrong taps.

I'll renumber the cases to 0, 2 and 4 rather than reorder the items, so the labels stay as users see them. Case 0 fires a text/plain ACTION_SEND with apps.get(position), a space, PLAY_LINK and the package name. I need to confirm PLAY_LINK is defined with the right prefix. delete starts ACTION_DELETE with a package: URI, so the system handles uninstalling.

A test should long-press an entry and click each index. It should expect SEND, nothing, DELETE, nothing and VIEW in that order, plus the exact share text.